The icon helper class in com.huawei.fastapp is named BitmapUtils2, which says nothing about its purpose and looks like a leftover duplicate. The class should have a name that shows it handles app icon bitmaps, and every caller across the app should use that name consistently.

In AppRecordSaveTask, the icon is decoded from the app's icon file, and the OutOfMemoryError from that decode is only logged. The result is then passed to BitmapUtils2.bitmapToBase64 with the application context. Other classes use the same helper for bitmapToBase64 and for the rounded-icon decoders: decodeRoundedIcon, decodeRoundedLargeIcon, decodeRoundedIconStyled and roundWithBorder. All of these are icon operations, so the "2" suffix tells a reader nothing. I'm renaming the class to IconBitmapUtils rather than adding a wrapper or keeping an alias. A pure rename keeps one name for the concept and changes no behavior.

In this file, only the import and the bitmapToBase64 call change. The SHA-256 check, the meaning of the md5 variable and the OOM handling stay exactly as they are. Every other importer also has to switch, including the callbacks, the update task, the notify manager, the about activity, the context menu, the update service and the bitmap subscriber. The class file itself has to be renamed as well. The check here is that the project compiles with no remaining BitmapUtils2 references. Existing tests of the icon encoding should pass unchanged under the new name.